The download task still depends directly on the download DAO and exposes it, along with a free-space probe, as internal members. It should instead be built on the channel repository and keep its constructor dependencies private. The download routine that lives in a separate file must still be able to look up the row and check free space before writing. It also needs to declare the plan type it actually returns. Done right, downloads keep working as before: a missing row yields the unknown-error plan, and a disk without enough room yields the no-space error.

Today `DownloadTask2` takes `repository` as an internal `DownloadDao` and holds an internal `freeSpace` member set to `USABLE_SPACE`. The `download()` extension in DownloadTask.kt reads both directly: it calls `repository.findDownloadById`, and during the space check it calls `freeSpace(directory)`. The class already uses a pattern for its other private constructor values. An internal getter such as `client` or `folder` backs a file-level extension property with the private name, like `http` or `directory`, so `download()` can keep using the familiar names. I want the repository to follow that same pattern. It becomes a private `ChannelRepository`, gets an internal `downloadRows` getter, and gets an extension `repository` on top of it. `ChannelRepository` probably offers `findDownloadById` with the same shape, but I still need to check that.

Free space is the awkward part. The call site in `download()` now reads `backoff(directory).toLong()`, so I am dropping the `freeSpace` member and adding an extension `backoff: (File) -> Long` that returns `USABLE_SPACE`. The member `backoff` is a private `(Int) -> Long` retry delay. From the other file it is invisible, so the extension resolves there. Inside the class, the member still wins, so the retry delay is unaffected. The reuse of the name is unclear to a reader, so I am documenting the clash on the extension. Alongside this, `download()` should declare `Plan` as its return type, because its early return already produces `Plan.ExistingRecordingPlan`. I am also sorting the imports.

Tests should pin down three things. First, a missing row gives `ExistingRecordingPlan(ErrorCode.UNKNOWN)`. Second, `NO_SPACE` is returned when free space is below `declared - offset` plus 100 MiB and not returned at or above that. Third, a `declared` value of zero or less skips the check. I also want to confirm that retry delays still grow by `attempt`, so the shadowed name has not crept into the class.